The live-campaign list fragment, like the resource-news fragment next to it, is full of bare literals. There is the starting page number, the argument key for search keywords, the campaign type code sent to the server, the endpoint path, and the success error code. Each one is typed inline, often more than once. If one of them drifts between the places it appears, or between fragments, paging or searching breaks quietly. These values should come from the project's shared configuration. The fragment's behaviour should stay exactly the same: same requests, same paging and refresh logic, same handling of errors.

Today LiveFragment uses 1 for page in three places: the field initializer, onRefresh, and the check in the response handler that decides whether to clear the list or append to it. Those three must agree. If the starting page ever changes in one place and not the others, a refresh could append to stale rows instead of replacing them. The keyword argument is read with the string "key_keywords", which has to match whatever the caller writes into the bundle. The request also hard-codes campaign_type 2, the path "campaign/list", and treats errorCode 0 as success.

I'll move these into named values. Paging and keyword values go in the Constant config class as FIRST_PAGE_NO, KEY_KEYWORDS and CAMPAIGN_TYPE_LIVE. The endpoint and result code are about the API, so they go on API as API_URL_CAMPAIGN_LIST and API_RESULT_OK. That means importing Constant here. ResourceFragment gets the same treatment: FIRST_PAGE_NO, KEY_KEYWORDS, API_URL_NEWS_LIST, API_RESULT_OK, plus its own NEWS_TYPE_ID_RESOURCE in place of the news_type_id of 4. The two fragments should end up reading the same way. I'm leaving "iscountall" set to 1 and the "results>" path inline for now, because neither is shared in a way that needs a name yet.

Each constant has to hold exactly the value it replaces: 1, "key_keywords", 2, "campaign/list", 0. Otherwise the server sees different parameters or the paging logic flips. Whoever builds the bundle for this fragment is probably the search result handler in the activity. It still writes the literal key and should be checked, and ideally switched to Constant.KEY_KEYWORDS as well, so that both sides share one source. The early return when xRecyclerView is null stays where it is. A reply arriving after a search has replaced the fragment is still ignored.

A test should pin down what is sent and what happens to the list. A fresh fragment with a keyword argument should send page 1, campaign_type 2 and that keyword to campaign/list. A successful first-page reply should clear the list and end the refresh. A non-zero errorCode should show the toast and end the refresh.